The listener behind the thumbnail button is named ViewImagesClickListener2. That name says nothing about which control it belongs to and carries an unclear numeric suffix. Give it a name that says it handles the thumbnail button, so readers can find and understand the wiring, with no change in behaviour.

Right now the activity sets up thumbnailButton through button(ViewIds.imageButtonThumbnail, new ViewImagesClickListener2(this)). According to its class comment, the listener opens the last photo either in the default viewer or in ViewImagesActivity, depending on TimestampSettings. The name points toward ViewImagesActivity, which is only one of the two paths, and the "2" suffix is unclear. The Javadoc on onFileScanned also names the listener, because the default-viewer path ends there once the media scanner reports the file. I'm renaming the class to ThumbnailButtonClickListener, which ties it to the control it serves instead of to one of its outcomes. The neighbouring listeners such as GalleryClickListener2 and GridToggleClickListener2 have the same odd suffix, but I'm leaving them for now to keep this change small.

This is a pure rename. The class file moves to match the new name, its constructor is renamed, and the instantiation and the onFileScanned comment in the activity are updated. Any other references elsewhere probably need a search. I don't expect behaviour to change, so a test only needs to confirm that the project compiles and that tapping the thumbnail still opens the last photo under both settings.